In the main map screen, the method that places the small station-count point markers on the map is called `getPoint2`, a name that says nothing about what it does. Rename it so its purpose is clear to anyone reading or maintaining the map code, with no change in behaviour.

Right now, when the station-count response arrives and `stationCount.getList()` has more than zero entries, `MainActivity` calls `getPoint2` with that list. `getPoint2` builds a list of `OverlayOptions` point markers, using a `LayoutInflater` from the activity. The "2" suffix only hints that some other point method exists somewhere. It does not say these are the small count markers. Anyone working in this large activity has to open the method to learn what it draws. That is the whole problem. The logic itself is fine.

I'll rename it to `getSmallPoint` and update its one call site inside the non-empty list check. I'm renaming rather than adding a wrapper or deprecating the old name, because the method probably has no callers outside this activity, and no other code file changes with it. The body, the `public` visibility and the parameter type `List<StationCountN>` all stay the same. I still need to search the project for other references to `getPoint2`, including reflection or XML hooks, though there probably are none. No new test is needed beyond confirming it compiles and the markers still appear when the list is non-empty.